The dialog's two button handlers are named `b` and `a`. That tells anyone reading the binding, or the dialog's layout, nothing about what each click does. Give them descriptive names so the first and second button actions read clearly. Both buttons must keep behaving exactly as they do now.

In the binding's click dispatch, the first button's case calls `dialog.b` with item 0 of `buttonModels`, fetched through `ViewDataBinding.getFromList`. The second button's case calls `dialog.a` with item 1. The comments already spell out the edge cases: an empty list gives the first handler null, and a list with fewer than two items gives the second handler null. The single letters say nothing about purpose, so I'm renaming `b` to `handleButtonAction` and `a` to `handleButtonClick`. The arguments, the indices and the null behaviour stay as they are.

This is a pure rename, so the dialog class has to declare these two methods, probably replacing `b` and `a` outright rather than keeping aliases. The layout XML's `onClick` expressions probably drive this binding, so they need updating too, or the generated code will fall out of sync. Any other callers of `a` or `b` still need a look. A test should check that clicking each button reaches the right handler with the right item, including the null case when the list is short.